The DAO classes for our local tables (history records, guide records, course and message data) are written against a set of short, unclear names such as a_2, i_2, c_2 and q.c.a.p.a_2, with calls like db.a(...) and stmt.d(). Nobody can tell from reading them what they do, and they don't line up with the greenDAO library the persistence layer is built on. I want these DAOs written against greenDAO's own public API so they are readable and maintainable, while table names, columns, schema SQL and stored data stay exactly as they are.

HistoryRecordDao extends a_2<HistoryRecord, Long>. It declares its columns as i_2 instances, takes a q.c.a.p.a_2 config in both constructors, and receives a q.c.a.m.a_2 in createTable and dropTable, where the SQL runs through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, then calls stmt.a(index, value) for every column whose value is not null. The behaviour is clear enough from the surrounding comments and SQL. The names are not. a_2 stands for three different roles depending on its package, and a single overloaded a covers both executing SQL and binding values of different types.

From how each type is used, I can map them to the greenDAO names. a_2 is AbstractDao. i_2, built from ordinal, class, property name, primary-key flag and column name, is Property. c_2 is DatabaseStatement, q.c.a.m.a_2 is Database, and q.c.a.p.a_2 is DaoConfig. On those types, db.a(sql) is execSQL and stmt.d() is clearBindings. stmt.a is the awkward one, because Java picks its overload from the argument type. For id, a Long, it becomes bindLong. For userId, tagpath and recordData, which are Strings, it becomes bindString. I have to match each call to its argument's type, not swap them all for one method.

I'll switch to the real library types instead of adding a thin wrapper or aliases that keep the short names. A wrapper would only add another layer with nothing to gain, and these classes are meant to be plain greenDAO DAOs. Imports cover AbstractDao, Property and DatabaseStatement. For DaoConfig and Database I'll use fully qualified names in the signatures, which keeps the import block small and makes it obvious which package each comes from.

Nothing about the data may change. TABLENAME stays "record_history". Property ordinals stay 0 through 3, column names stay _id, USER_ID, TAGPATH and RECORD_DATA, and the CREATE and DROP statements keep their exact text, including the IF NOT EXISTS and IF EXISTS handling. In bindValues, bind indexes stay 1 through 4 and every null check stays. Clearing the bindings first still matters: any column skipped because its value is null stays SQL NULL, and a null id still lets AUTOINCREMENT choose the key. The comment says the SQLiteStatement overload of bindValues has to mirror this method, so I'll check that its indexes and null checks still match. readEntity, readKey, updateKeyAfterInsert and the other overrides probably need the same renaming too, and I'll go through them.

The same renaming applies to GuideRecordDao, CourseDBBeanDao and MessageDBBeanDao. Those files have the same structure, so the mapping carries over directly. GuideRecordDao and CourseDBBeanDao also bind int and boolean columns, and there the overloads will need bindLong with conversions instead of bindString. DaoSession, DaoMaster and any callers that pass a config or database into these constructors and static methods still need a check, to confirm they hand over the greenDAO types the new signatures expect.

A test should create the tables with createTable(db, true), and calling it a second time must not fail. It should insert a HistoryRecord with every field set and one with a null userId, tagpath or recordData. Loading them back must return the same values, with NULL where fields were null, and the auto-generated _id must be set after insert. Finally, dropTable(db, true) should remove the table and still succeed when run again. The same round trip should cover the other three DAOs, especially their boolean and int columns.